SideBar reports a touched letter through two listener interfaces that carry the same information under different names, plus two overloaded setters with the same name. Callers can pick either one and end up with two parallel callback paths. The sidebar should offer a single letter-change callback, and every list using it should register through that one.

Today SideBar keeps two fields, listener and letterListener. When a touch selects a valid index, it calls onTouchingLetterChanged and then onLetterChanged with the same LETTERS[index], before updating letterView. OnLetterChangedListener's own doc comment calls it the same report under another name, so nothing is gained by having it. Because both setters are named setOnTouchingLetterChangedListener, which one a call hits depends only on the argument's static type. That is easy to misread, and a caller could register both and get duplicate notifications.

I'll drop OnLetterChangedListener, its field, its overloaded setter and its dispatch, and keep OnTouchingLetterChangedListener, since it is the type the remaining setter and field already use. SideBarLetterListener in GroupFragment's package implements the removed interface, so it must switch to OnTouchingLetterChangedListener and rename its method to onTouchingLetterChanged. Its jump-to-letter behavior, including not moving when no row is found, stays as is. Any other implementers of the old interface still need a look. A test should check that touching the bar calls the one registered listener exactly once with the right letter, and that letterView still updates.